In qSearchActivity, the button field named `searchButton` really opens the wireless settings dialog. Its name misleads anyone reading or changing the activity into thinking it starts a search. The name should match what the button actually does, and behaviour should stay the same.

Right now the activity declares `searchButton` next to `welcomeButton` and `backButton`. In setup it binds `searchButton` to the `R.id.switchButton` view and hides it with `View.GONE`. Its click listener calls `showWirelessDialog(qSearchActivity.this)`. Nothing about it relates to searching, so the name is simply wrong. I'll rename the field to `settingsButton` and update the `findViewById` assignment, the `setVisibility` call and the `setOnClickListener` registration.

I'm leaving the layout id `switchButton` alone. Renaming the id would spread the change into the layout XML and any other place that references it, and the field name is all that misleads here. The field is public, so I still need to check whether any other class reads `searchButton`. If one does, it has to be updated too, or the build will fail. No behaviour changes, so a test only needs to confirm that tapping the button still opens the wireless dialog.